The gateway reply type is moving to a single naming for its fields: `code`, `message` and `serializeData`. The old `codeValue`, `messageValue` and `serializeBytes` accessors are going away. The password-manager RPC data source still reads the old names, and so do the other RPC data sources, so the module will not build against the updated reply.

These callers need to read the new fields while keeping exactly the same behaviour as today:
- the same rule for what counts as success,
- the same special case for code 201,
- the same error codes and messages.

Callers must see no difference.

Today `PwdManagerRPCDataSource` handles two kinds of `GateWayReply`. For the password server code query, a reply succeeds only when `codeValue` is 0 and `serializeBytes` is non-empty. It parses the bytes as a `StockStandard.MultiReply` and turns every record into a `VoteQueryPwdServerCodeRsp`. Code 201 is reported as success with an empty list. Any other code, or a zero code with an empty body, becomes `Result.error` carrying the reply's code and message. The entrust call follows the same rule: on success it parses a `VotePwdServerEntrustRsp` and returns its `fundAccount` with the fixed message "操作成功". In both calls an `InvalidProtocolBufferException` also ends in `Result.error` with the reply's own code and message.

The need comes from the reply type. Its accessors are probably being renamed to `code`, `message` and `serializeData`, and every caller has to follow. One option is to keep the old names alive as aliases or extension properties on `GateWayReply`, which would leave these callers untouched. I would rather not do that. Two spellings for the same field would linger, and sibling sources such as `BehaviorDeclareRPCDataSource`, `RPCIPOService` and `WithdrawalRPCDataSource` are being moved to the new names anyway. So I rename at each use site and change nothing else.

Behaviour has to stay identical, so I keep the existing checks as they are:
- The comparison stays `size != 0` here, even though the siblings use `isNotEmpty()`. They mean the same thing, and this is not the place for a style change.
- The 201 branch, the fixed success code 1, and passing the message straight through all stay as they are.

`RPCIPOService` treats `messageValue` as nullable, using `?:` and `isNullOrEmpty`. Here it goes straight into `Result.error` and `Result.success`. That still needs a look to confirm the new property's nullability fits those parameters the way `messageValue` did. Any further uses of the old accessors in files I have not touched must also be renamed, or the build will catch them.

Tests should fix these outcomes against the new field names:
- A reply with code 0 and an empty body yields an error carrying code 0.
- Code 201 yields success with an empty list and the reply's message.
- A non-zero code other than 201 yields an error with that code and message.
- A malformed record inside an otherwise valid `MultiReply` fails the whole query with the reply's code.
- The entrust success path returns the parsed `fundAccount` with "操作成功".